The response receiver used for document-signing downloads is named DocDownloadReceiver, which ties it to documents even though it handles a download response in general. It should carry a name that describes that role. Every call site must keep building the receiver with the same arguments and behaviour as now.

Right now LargeFileConfirmListener, after the user confirms a large file, fetches a Request artifact and sets the URL. It turns caching off, attaches a new DocDownloadReceiver built from the task, the flag false, docUrl and docType, then starts the request. SoLoadCallback does the same thing with the flag true. The class's job is to receive a download response, so I'm renaming it to DownloadResponseReceiver. It fits that job better than a doc-specific name.

This is a rename only. The constructor keeps the same four arguments, and each call site keeps its own boolean, so behaviour shouldn't move. I need to update the import and the construction site in both callers. I also need to search the project for any other references, such as reflection or keep rules, that still use the old name. A useful test checks that both the large-file confirm path and the so-load path still deliver the downloaded document to the task.